The comments in our data-binding classes mix two sets of names for the same routines. M(), d(), b0 and h() appear beside invalidateAll(), requestRebind() and executePendingBindings(). Readers have to translate between them. The comments should use one consistent vocabulary, and the code's behaviour must not change.

In this binding, invalidateAll() raises mDirtyFlags to 0x1 under the lock and then asks for a rebind. executeBindings() only clears the flags to 0. The comments describe this correctly. However, they name the "is dirty" check M() but spell out invalidateAll() and requestRebind() in full. The sibling bindings have the same mix: they talk about d() and b0 next to the long names. I want the prose to use the short names throughout, so in these comments invalidateAll becomes R() and requestRebind becomes c0(). Elsewhere executePendingBindings becomes h().

I am touching only comments, not method names. The overrides of invalidateAll() and executeBindings() and the call to requestRebind() stay as they are, so no signatures move. The claims themselves stay the same: the flag is raised before the rebind request, and M() stays false until the next R(). This is a wording change across many binding files, so each file needs a look to confirm every mention is updated. No test can pin down comment text. A build confirming that nothing else shifted is the right check.